The bottom app bar translate listener is only tested left-to-right. The RTL test views also fake their direction in a way real views never report it. I want tests showing the horizontal offset mirrors under RTL, so the button isn't pushed the wrong way.

Right now `laidOut(rtl)` builds an anonymous `View` subclass that overrides `getLayoutDirection()` to return RTL or LTR. That only fakes the getter. Any code path that reads the direction some other way, or relies on it being resolved, would still see the view as LTR. So an RTL test could pass or fail for the wrong reason. I'd rather use a plain `View` and call `setLayoutDirection` with the wanted constant, since that is how a real view gets its direction. I still need to confirm that an explicit direction resolves on a detached view in this test environment. If it doesn't, every RTL case becomes LTR without any warning.

With that in place, the translate test can cover the missing case. After the existing LTR check (offset 30 gives `translationX` of 30 and `VISIBLE`), I switch the same bar to `LAYOUT_DIRECTION_RTL`, apply a fresh `BottomAppBarTranslateListener(bar, 30)` and expect -30. That pins the sign flip directly. Reusing the bar also shows that a fresh listener picks up the bar's current direction.